The image loading helper no longer builds against the image loader library. Both configuration builders, ImageLoaderConfiguration and DisplayImageOptions, are set up through single-letter methods such as b, a, f, c and d. The custom downloader overrides a method named a. None of these names says what it sets, and they probably do not match the library's real API. The helper should compile again and keep the current behaviour: the same thread settings and 200 MB disk cache, the book placeholder for loading, empty and failed images, and reading from the local cache file before downloading.

Right now ImageLoaderUtil chains calls like .b(3), .a(), .f(200 * 1024 * 1024), .b(diskCache), .a(4) and .c() on ImageLoaderConfiguration.Builder. The DisplayImageOptions builder gets .b(ph), .c(ph), .d(ph), .b(false), .d(true) and .d(). Two nearby calls already use real names, tasksProcessingOrder and imageDownloader, so the builders are clearly the library's normal ones. The short names are what break things. They are probably not methods on the builders at all, and even if something resolved, nobody could tell which setting each call changes.

I map each call to its named counterpart by its argument and position. 3 is the thread priority and 4 is the pool size. The no-argument call is denyCacheImageMultipleSizesInMemory. The byte count is diskCacheSize. The FileDiskCache goes to diskCache. The trailing call is build. In the options, ph goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The false goes to cacheInMemory and the true goes to cacheOnDisk. The values stay exactly as they are. The goal is to compile and make the intent readable, not to retune anything.

The downloader is the part that matters at runtime. CachedImageDownloader extends BaseImageDownloader and overrides a(imageUri, extra). Its super calls also go to a. If that is not the real stream method, the @Override fails to compile, or the library never calls it, and the local cache file is never checked. I rename the override and both super calls to getStream so the check for an existing file under PathUtil.getCachePath() really runs.

One thing needs a look: the config sets both diskCacheSize and an explicit diskCache. The library probably ignores the size when a cache object is given, but I keep both so behaviour does not change. Other modules may need attention too. AccountUtils, for example, now gets its account type from SupperApplication instead of LoginActivity. A test should check two things. First, getStream returns a FileInputStream when the cache file exists and falls back to super.getStream otherwise. Second, the built options use the placeholder in all three slots, with memory caching off and disk caching on.